The shop screen stocks items only when it is opened on page 11. Opening it on any other non-zero page shows an empty list, so the player cannot browse or buy anything there. Every non-zero page should show the goods from the first item table. The screen's setup and teardown should also stay as plain as possible.

Right now `open` creates a fresh `Cutscene` on page 0, after calling `release()` on the previous one. Goods are assigned from `Config.itemTable[0]` only when the page is exactly 11. Because `goods` starts as an empty array, every other page leaves the list empty. The cursor and buy handlers are each guarded by `goods.length > 0`, so those pages just ignore the up, down and confirm inputs. The fix is to treat every non-zero page as a shop page. I'll turn the page-11 branch into a plain else, which assigns the item table to `current.goods`.

Once non-zero pages always have goods, the empty-array default and the length guards have no case left to protect. I'll drop them, let `goods` start as null, and have `release()` reset it to null. Releasing the old instance before replacing it is also redundant, since `release()` only clears that instance's field and the instance is dropped anyway. What still needs a look is whether the up, down and confirm handlers can run while `goods` is null, for example right after page 0 or after `release()`. If so, the modulo and indexing would fail, so I'll check where page 0 is opened and how the update loop is reached. A test should open a non-11 non-zero page and confirm the list is filled, the cursor wraps in both directions, and a purchase deducts gold.